Several Robolectric test classes each carry their own copy of "check which activity was started and open it". The copies go by different names, such as next and start, and some test classes borrow them from other test classes. I want one shared, consistently named helper pair so the tests stay readable and in step.

Right now MovieActivityTest, MainActivityTest and LiveMenuActivityTest each define a helper that takes the next started activity from shadowOf, asserts that its component class name matches, and returns the Intent. MovieActivityTest and LiveMenuActivityTest also build and set up the target activity from that Intent. The naming clashes: in MainActivityTest and LiveMenuActivityTest, next returns an Intent. In MovieActivityTest, next returns the built activity. LiveMenuActivityTest calls that builder start. SettingsActivityTest and LivePlayerTest reach into MainActivityTest.next and LiveMenuActivityTest.start.

TestSupport already holds the shared test utilities, so I'm moving the two helpers there. started returns the Intent after the assertion. next builds the activity through started, which means every caller gets the same check. I'm standardising on MovieActivityTest's meaning of next, because it returns the activity. That means LiveMenuActivityTest's old next becomes started and its start becomes next.

Callers switch to static imports or qualified calls, and the unused Intent imports go. Classes that wildcard-import both MovieActivityTest and TestSupport probably need a check for ambiguous names. The tests themselves should behave exactly as before.